Three of the data-binding classes used for item layouts have names that don't follow the naming used everywhere else in the mapper. The bindings for item_list_documents, item_student_attendance and item_update_tender_info are called ClickableTextBinding, SwitchRowBinding and TenderFormBinding. Every sibling is named after its layout with an Impl suffix. This makes it hard to find the binding that belongs to a layout, and it makes the mapper's imports and cases read inconsistently. The three bindings should carry layout-derived names like the rest, with behaviour unchanged.

The mapper's getDataBinder switch creates a binding class for each layout constant after checking the view tag. For LAYOUT_ITEMLISTDOCUMENTS it constructs ClickableTextBinding. For LAYOUT_ITEMSTUDENTATTENDANCE it constructs SwitchRowBinding. For LAYOUT_ITEMUPDATETENDERINFO it constructs TenderFormBinding. Every neighbouring case and import uses the Item…BindingImpl form. Their superclasses (ItemTextBinding, SwitchFormBinding, TenderFormBindingBase) don't match the layouts either. So the mismatch is in naming only. Tag checks and the error messages already refer to the right layouts.

I'll rename each class and its constructors to match its layout: ItemListDocumentsBindingImpl, ItemStudentAttendanceBindingImpl and ItemUpdateTenderInfoBindingImpl. Their bases become ItemListDocumentsBinding, ItemStudentAttendanceBinding and ItemUpdateTenderInfoBinding. An alternative is to keep the descriptive names and add aliases or wrapper subclasses. That would leave two names for each binding, and the Impl classes are final anyway, so subclassing isn't possible. A plain rename is cleaner. The base classes have to be renamed alongside and need a look. I keep the constructor bodies exactly as they are: the mapBindings sizes (2, 6 and 21), the VIEW_IDS and VIEW_ID_INDEX tables, and the cast order passed to super. A cast mismatch there would throw ClassCastException at construction, so nothing in those bodies should be touched.

Beyond the mapper, the callers need updating. The work-order file imports ClickableTextBinding. StudentAttendanceFragment's StudentAdapter holder type and onCreateViewHolder use SwitchRowBinding directly. Anything that refers to TenderFormBinding still needs a search. Callers that reach the bindings through the old base class names probably need updating too. Both the Java and Kotlin sources should be grepped for leftovers.

For tests, the main thing to pin down is that inflating each of the three layouts through DataBindingUtil yields an instance of the renamed class for the matching tag. A wrong tag should still produce the same IllegalArgumentException message. A quick check that the student attendance row still binds its switch, and the tender form its fields, would confirm that the constructor order survived the rename.